When the app's home folder is unusable, for example because a plain file sits where the folder should be and the readme note cannot be written there, the app fails at startup. Writing the note is optional. The app should log the failure and keep starting.

In the Solnobex application's onCreate, writing the readme note into the home folder sits in a try block. Its IOException catch logs the error and then rethrows it wrapped in a UDeliveryException. The exception escapes onCreate and the whole app dies over a note nobody needs. The fix is to keep the log call and drop the rethrow, and to update the comment so it says the note is optional. The finally block stays as it is. I considered creating or repairing the home folder instead, but replacing a user's file is riskier than skipping the note.

A StartTest case should pin this down. It deletes the configured home dir, creates a plain file at that path, calls onCreate on the Robolectric application, and checks that no exception escapes. It should also check that the path is still a file, so we know startup did not quietly replace it.